The About screen shows a hard-coded version string, "0.16.1", instead of the version of the build that is actually installed. Every release risks showing a stale number, which confuses users and bug reports. The screen should always report the real installed version.

AboutScreen renders a list of KeyValue rows. The "Version" row passes the literal "0.16.1", so the screen only stays correct if someone remembers to edit it on every release. That is easy to forget, and a wrong number on the About screen makes reports from users hard to trust. The build already defines a version name, and the generated BuildConfig exposes it as VERSION_NAME. Reading that value means one source of truth and nothing to keep in sync.

I could ask the package manager for the version at runtime, but that needs the PackageManager call, exception handling, and API-level differences, while BuildConfig is a plain compile-time constant. I need to import app.web.stillrecalled.BuildConfig. I should also check that the module's Gradle setup still generates BuildConfig, since newer plugin versions can turn it off. Nearby code also has a hard-coded model name that is being moved to a shared setting in the same spirit. A test should check that the Version row shows BuildConfig.VERSION_NAME.